The reader sometimes misses chapter data that finishes loading before the active reader fragment is listening, so the initial chapter never shows. The webtoon reader also switches chapters at the wrong moment while scrolling. Loads should be picked up reliably, and chapter switches should follow where scrolling ends.

The webtoon fragment's scroll listener currently checks for the next or previous chapter when the state becomes SCROLL_STATE_SETTLING. At that point a fling is still moving, so canScrollVertically(1) and canScrollVertically(-1) reflect an intermediate position. Checking at SCROLL_STATE_IDLE means the top and bottom tests run once the list has actually stopped.

The bigger problem is that onMessageEvent(ChapterDataLoadEvent) is a plain subscriber on ReaderManager.bus. An event posted before the fragment registers, for example an Init load that completes quickly, is simply lost. I am making the subscription sticky in the webtoon, manga and normal fragments. Each handler removes the sticky event as soon as it receives it, so the same load is not replayed on the next registration. I remove it before the Completed check, which means Begin events are consumed too. ReaderActivity's teardown should also clear any leftover ChapterDataLoadEvent sticky so it cannot leak into the next reader session.

Separately, the retry handler in NormalReaderPageHandler builds a WebtoonReaderPageHandler. It should build a NormalReaderPageHandler instead.

A test should confirm three things. A Completed Init event posted before registration is still handled once. The event is not delivered again after re-registration. The next chapter loads only after a fling stops at the bottom.